Tapping a launchoffer:// link on an offer page does nothing today: the offer app never opens and the backend never learns that the user started it. The link should open the offer app. If the page supplies an intent, that intent should be used but kept to the offer's own package. Otherwise the app should open through its normal launch entry. Once the app has started, it should be reported active with its package name and the page's activeId. If the app isn't installed, nothing should start. Offers that depend on the app being opened are broken until this works.

Right now `launchOffer(pkgName, action)` in the web view fragment just returns false. It is a hook that never starts anything, so every launchoffer:// link from a page is silently dropped. The page test only checks that no activity starts, so it confirms the gap rather than catching it. The caller probably reports the app as active only when `launchOffer` says an activity was started. I still need to check that path, because the test will lean on it through the backend's app_active reports.

The fix is to give the hook a real body. With no action, I take `getLaunchIntentForPackage(pkgName)` from the package manager. With an action, I read it through `SystemUtils.createIntent`, the same way lunchintent:// reads one. Then I apply `limitToBrowsable` and force `setPackage(pkgName)`, so a page-supplied intent can only land in the offer app and not somewhere else. Starting goes through `SystemUtils.startActivitySafely`, and its result becomes the return value. I could build a fresh intent from the action string alone, but reusing the lunchintent:// parsing keeps both link kinds consistent. A null intent returns false early. That covers an app that isn't installed, and probably an intent string that fails to parse too.

For the test I drop the old expectation. First I send launchoffer:// for a package that isn't installed and assert nothing started. Then I register a launcher activity for com.example.game with a MAIN/LAUNCHER filter on the shadow package manager. After sending the link again, the started activity's component must be that activity. After idling the main looper, I wait on the backend server until an app_active report arrives. That report should carry packageName com.example.game and activeId "42", which arrives as a string from the query.

A third case encodes an intent: URI with action com.example.game.PLAY. The launched intent must keep that action and have its package set to com.example.game. That pins down the confinement to the offer package. The new assertions need ComponentName, IntentFilter and JsonObject imports in the test.